The generated Parcelable classes for our models call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call checks for a known identity, which fetches an instance, which reserves a slot and which registers one. That makes the back-reference and cycle handling hard to review or debug. I want every model's read and write to call the identity collection by descriptive method names, such as containsKey, get, getKey, isReserved, put and reserve. Serialized output and behaviour must stay exactly the same.

In RedirectionActionModel$$Parcelable, write first asks the identity map whether the model already has an identity. It uses c for this, and -1 means the model is new. A known identity is written as a bare int. A new model gets an identity from e, that identity is written, and then the fields follow. Read takes the int and uses a to check whether the identity is known. For a known identity, d reports a reserved but unfinished slot, which throws the loop exception. Otherwise b returns the instance. For an unknown identity, g reserves a slot and f registers the empty model there before the nested reads. At the end, f binds the finished model to the identity that was read. The logic is sound. The names are the only problem.

Based on those roles, I rename each call: c becomes getKey, e becomes put(model), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(identity, model). Overloading put by arity mirrors the two registration roles and avoids inventing separate verbs. That is fine if the collection's other overloads don't conflict, which still needs a check. I leave the field order, the -1 sentinel and the exception text untouched, so the wire format stays identical.

The renames must land on the identity collection itself and on every generated Parcelable together: TemplateActionModel, FieldChangesActivityModel and its FieldChange, and the rest. Otherwise the build breaks. I probably need to search the codebase for any remaining single-letter calls. A test should round-trip a model that has shared and self-referencing nested objects and check that reference identity is preserved. It should also check that a reserved-identity loop still raises ParcelerRuntimeException.